The video list adapter, like several other UI classes in the app, looks up its layouts, view IDs and drawables through the separate holder classes in app.resource.ids: LayoutIds, ViewIds and DrawableIds. The rest of the app is meant to use the generated R class of the com.tortetor.seer module. Keeping two sources of resource IDs invites drift and confusion. We want the adapter to reference resources directly through R while behaving exactly as it does now: the same rows, the same buttons, the same checkbox icons, and the same rename input ID.

Today the adapter's getView inflates one of two layouts through LayoutIds. It uses videoListEmpty when the list is empty, and in that case it always inflates a fresh view and ignores convertView. Otherwise it uses videoListItem, and only when there is no row to reuse. It then finds eight child views through ViewIds: the file name and date labels, the preview icon, the share, save, rename and delete SquareButtons, and the check ImageButton. In selection mode it swaps the select button's image between DrawableIds.checkboxChecked and checkboxUnchecked. The rename dialog assigns ViewIds.renameInput to the EditText it builds. All of that depends on the three app.resource.ids imports.

What I need is to point every lookup at com.tortetor.seer.R instead. I will use R.layout for the two inflations, R.id for the eight findViewById calls and the rename input, and R.drawable for the two checkbox drawables. The three holder imports then become unused and go. No logic around these calls changes. The empty-list path, the alpha dimming of title, subtitle and icon for unselected items, the ".mp4" stripping in the title, and the rename flow keep their current shape.

I could leave the holder classes in place and just re-point their fields at R. That would keep call sites stable, but it keeps the indirection we are trying to drop. Other files are already being switched the same way, so a direct R reference everywhere is the consistent choice. Among them are the language adapter, the tip activity's card builders and the GTMenu app list, which includes its own DrawableIds and ViewIds uses and a ResourceIdsF import in that file.

The names matter here. I keep the identifiers exactly as they are, including the mixed casing of FileNameLabel, PreviewIcon, ShareButton and SaveButton next to dateLabel and renameButton. R only compiles if resources with those exact names exist under com.tortetor.seer. I still need to confirm that videoListEmpty, videoListItem, checkboxChecked, checkboxUnchecked and renameInput are all defined there. Layout and drawable names with capitals are unusual for Android resources, so that is worth checking before relying on the build. renameInput is only set on a view created in code, so it needs a matching id resource entry to exist in R.

Beyond this file, the other adapters and activities that imported app.resource.ids need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I should first search the whole project for remaining uses of LayoutIds, ViewIds, DrawableIds and ResourceIdsF, including in Java sources.

For verification, the build compiling against R is the main guard against a misspelled or missing resource. A UI test on the video list should pin down a few behaviours. An empty list shows the empty row. A populated list finds all eight child views without null. Selection mode shows the checked and unchecked drawables for the right items. The rename dialog's EditText can be found by its ID and pre-filled with the name without ".mp4".